On the road-pay search screen, a token error while loading the road pay detail list makes the load retry right away with no limit. If the token keeps failing, the screen loops on requests forever. It should retry once per failure episode and then stop.

Right now the onErrorToken callback inside getRoadPayDetailList calls getRoadPayDetailList again, unconditionally. A token that stays invalid therefore causes an endless series of requests. Nothing in the activity tracks whether a retry has already happened. I'll add an activity-level boolean that onErrorToken checks. If it is still false, the handler sets it and reloads once. If it is already true, the handler does nothing more than super.onErrorToken(). The flag is reset in onSuccess, so a later token failure after a good response gets its own single retry. A counter would allow N retries, but one is enough here, and a boolean keeps it simple.

Resetting only in onSuccess matters. Other failure callbacks leave the flag set, so after a non-token error the next token error won't retry. That is probably acceptable, but I should check it. A test should show that two consecutive token errors trigger exactly one reload, and that a success in between re-arms the retry.